The download-state handling in MainActivity's onDownloadStateChanged switches on bare integers: 5 stands for "completed" and 6 through 19 stand for the paused and failed states. Nobody can tell which state each number means without looking up the downloader library. If the library's numbering ever changes, the code silently misroutes states. The switch should read as named download states, so reviewers can see exactly which states count as completion and which count as failure, with no change in behaviour.

Right now the switch in onDownloadStateChanged matches newState against literals. Case 5 sets off the one-time extraction, which is guarded by isExpansionDownloaded. Cases 6 to 19 all fall through to a single failure path. That path logs the string from Helpers.getDownloaderStringResourceIDFromState and then posts a Runnable to the GL thread. The only hints about meaning are a "completed" comment, a comment on repeated completion reports, and a "paused and failed" comment. I want to swap each literal for the matching STATE_ constant from the downloader client interface. MainActivity already implements IDownloaderClient, so those constants are probably reachable unqualified. I still need to check that they are declared on that interface and not only on a separate constants class. The constants are compile-time ints, so they stay legal case labels.

The main risk is the mapping. I have to confirm that STATE_COMPLETED really is 5, and that the fourteen paused and failed constants I list line up with 6 through 19 exactly, with none missing and none duplicated. A duplicate would fail to compile, but a wrong name would quietly move a state between branches. I'm not rewriting this as a range check, because that would keep the same dependence on numbering that I'm trying to remove. A test should feed each named state to onDownloadStateChanged. It should assert that only STATE_COMPLETED starts extraction, that a second completion report does not extract again, and that every paused or failed state reaches the failure callback.